The shark tunnel connections get no heartbeat. Nothing pings a connection that has sat idle, so connections can go stale without anyone noticing. Open connections should be pinged once idle for the configured heartbeat interval, and the pinging should start by itself once a connection exists.

This file imports `BaseConnection` and `TunnelConnection` from the tunnel2 package. I am making `ConnectionPool2` a shared pool of `TunnelConnection` from tnold. The first connection added starts one daemon thread. Each second, that thread runs a `TaskRunner` pass of kind 1, which pings connections idle for `NetworkConfig.heartbeatInterval`. So this file has to work with the same types the pool holds. It needs `TunnelConnection` from tnold and `BaseConnection` from nvtunnelkit.conn. Otherwise its references to the pool's list would probably not type-check against the new element type.

I only need the import changes here. Any other users of the old tunnel2 classes still need a look. A test should check three things. Only the first add starts a heartbeat thread. A pass runs roughly once per tick. When the list is empty, the pass waits instead of spinning, and it wakes when a connection is added.